The Android Kotlin code in this project still carries Java habits. Examples are trailing semicolons after statements, such as the `OcrModeType` assignment and the static `channel` declarations, and a redundant `constructor` keyword. This adds lint noise and looks inconsistent. The code should read as idiomatic Kotlin, with no change in behaviour.

In `TencentOcrPlugin`, two statements end with semicolons that Kotlin doesn't need. One is the `modelType = OcrModeType.OCR_DETECT_AUTO_MANUAL` assignment inside `startOcr`. The other is the `var channel: MethodChannel? = null` declaration in the companion object. Both are purely stylistic: dropping the semicolon leaves each statement parsing exactly the same, because each already sits on its own line. I'm not touching the logic around them. That includes the ocrType front/back selection and the way each setup call replaces the static channel, since this cleanup is meant to be behaviour-neutral.

The same habits show up elsewhere, so I'm sweeping them together for a consistent style. `GmPlugin` has the same companion `channel` semicolon. `MainActivity` has its `GooglePlayPlugin` and `GoogleMapPlugin` `register` calls ending in semicolons. `SipPlatformView` declares its primary constructor with an explicit `constructor` keyword, which is redundant without annotations or modifiers. No new test is needed. A successful build and unchanged plugin registration are what matter, and a Kotlin lint pass should probably report fewer warnings.